The Utility class carries a layer of duplicate helpers that do nothing but forward to another Utility method under a second name. Examples are stringMatches, toFloatArray, triangulate, toDictionary, toGameX and getSign. Call sites mix the two names for the same behaviour, which makes the code harder to read and search. Every caller, including this entity creator, should use the one real name for each helper. The duplicate wrappers should then go away.

Right now this entity creator goes through the forwarding wrappers in Utility. The "testConvex" branch parses vertices and edges with toFloatArray and builds the shape with createConvexPolygon before handing it to isConvex. The soundNode and musicNode branches match on the path with stringMatches. In Utility, stringMatches just returns containsIgnoreCase, and toFloatArray just returns parseFloatMatrix. The pass that removes the wrappers also drops triangulate, which forwards to buildTriangles. createConvexPolygon is not among the wrappers visible in Utility. Probably it forwards to buildTriangles too, but I need to check that before I call buildTriangles directly. If it does anything more, isConvex would get different input.

The fix is to call the underlying helpers directly: parseFloatMatrix, buildTriangles and containsIgnoreCase. I prefer that to keeping the aliases as deprecated methods, because they add nothing and the project already has the real names. The same rename runs through PolygonMap, CollisionManager, Assistant, PowerUpBomb and other callers. A full project build has to compile cleanly once the wrappers are gone. The matching stays case-insensitive substring matching, so a path such as "SoundNode_1" still creates a SoundNode. A test should check that soundNode and musicNode paths still produce the right entity types. It should also check that a testConvex entry still runs isConvex on the same parsed data as before.